In the shipment status timeline, rows sometimes lose their connecting dotted line or their bottom padding once the list scrolls or the statuses refresh. The timeline should look the same however often rows are reused: every row except the last keeps its line, and every row except the first keeps its padding.

In onBindViewHolder of StatusDetailsAdapter, the code hides finalPaddingView when position is 0 and hides dottedLine when the position is the last index of shipmentStatusList. It never sets either view back to VISIBLE. RecyclerView reuses holders. A holder that was bound as row 0 or as the last row keeps the GONE state when it is later bound to a middle row, so lines and padding drop out at random. The usual fix for a recycled view is to set every state in both branches. So I give the non-zero branch an explicit VISIBLE for finalPaddingView and give the last-row check an else that sets dottedLine to VISIBLE. I update the comment to say the other rows get the padding.

With a single status, row 0 is both first and last, and it correctly has both views hidden. I have not checked whether anything else in the adapter toggles these views, so that still needs a look. A test should bind a longer list, recycle a holder from the first or last row into a middle position, and check that both views are VISIBLE there.